The notification toggle in the settings screen calls Firebase Messaging and Google Analytics through single-letter methods whose meaning is unclear. Nobody can tell at a glance which call subscribes or unsubscribes, or which string is the event category and which the action. The toggle should read as plain SDK usage: turning it on joins the "global" topic and logs "notifi_On", turning it off leaves the topic and logs "notifi_Off". The saved preference and the event fields must stay the same.

When notifications are turned on, the fragment writes "notification" as true to the editor, applies it, and sets AppConfig.notificationsEnabled. It then calls FirebaseMessaging.a().a("global"). Inside a try/catch it builds an EventBuilder with b("Action") and a("notifi_On") and passes a() of the builder to the tracker's a(...). The off branch is the mirror: false, FirebaseMessaging.a().b("global"), and "notifi_Off". With names this unclear, you can only tell which call is subscribe and which is unsubscribe, or which field is category and which is action, by reading the branches side by side.

I am mapping each call to the named SDK method it corresponds to. On the instance, a then a becomes getInstance and subscribeToTopic, and a then b becomes getInstance and unsubscribeFromTopic. On the builder, b becomes setCategory, a(String) becomes setAction and a() becomes build, and tracker a becomes send. I keep the structure as it is. The preference is still written and applied first, and the Firebase call still sits outside the try. The analytics work stays inside the try/catch, so a tracker failure only prints a stack trace, as the existing comment intends. JoinUsActivity, OfferActivity and MainFragment use the same tracker and builder pattern, and MainTab makes the same Firebase subscribe call. They need the same renaming so the project agrees on one set of names.

A test should check three things. Toggling on subscribes to exactly "global" and sends an event with category "Action" and action "notifi_On". Toggling off unsubscribes from "global" and sends "notifi_Off". If the tracker throws, the stored "notification" value and AppConfig.notificationsEnabled still reflect the toggle.